The flowchart shapes in v.flowchart, such as the database cylinder, delay, display, decision and document, still extend the old v.diagram renderer and use v.diagram.InsetsSupport. The newer app.diagram3 renderer is what other shape families, like the business-process shapes, are built on. The flowchart shapes should move onto it, keeping their look and hit testing. Then the diagram code has one renderer base, and the old v.diagram dependency can be dropped from the flowchart package.

DatabaseShape extends v.diagram.ShapeRenderer. It overrides isHit, paintFilledShape and paintShapeBorder, fills the inherited tempSize from port.getSize, and normalizes its insets with InsetsSupport.normalize. On the app.diagram3 side the hooks are hitTest, fillShape and drawShape, and the size buffer is sizeBuffer. Insets go through Caption.scaleInsets. So this is mostly a rename onto the new base class.

I'm keeping the behaviour exactly as it is. Hit testing still rebuilds the cylinder at port.getZoom(), and painting still uses 1.0. drawOutline still draws the whole top ellipse so the cap's lower rim shows. The insets stay at capHeight on top and 3 at the bottom. I could keep a small adapter in v.diagram that forwards the old method names, but that would leave two base classes in use, and the goal is to drop that dependency.

The same rename has to happen in DelayShape, DisplayShape and DecisionShape. Node classes like DocumentNode move from NodeTemplate to ProfiledDiagram, with setRenderer, setPreferredSize and setMinSize. The remaining v.diagram references still need a look. Caption.scaleInsets probably scales the way InsetsSupport.normalize did, but I should check, because the caption layout depends on it.

A test should check two things for each shape. First, that hitTest gives the same result as the old isHit for points inside the cylinder, inside the cap and just outside it, at zoom levels other than 1. Second, that the insets come out the same.